The settings helper's repeat-mode getter is misspelled as "getRepearMode". Other identifiers have typos too: "sendLocalBroacast", and parameter names "shufle" and "currentPositon" (the latter also used for the online-mode flag). These make the code harder to read and search. The names should be corrected without changing behaviour or losing saved preferences.

AppSetting.getRepearMode reads the int stored under the "RepearMode" key and falls back to -1. Callers use it in several places: PlayerPagerFragment, both for the repeat icon switch and for changeRepeatMode; MainActivity; MusicService.onCompletion; and PlayerTest. I am renaming the method to getRepeatMode and updating every call site together, since any missed caller would break the build. I am not changing the preference key itself. The comment on the getter warns that renaming "RepearMode" would orphan values users have already saved, so the key stays as it is and only the Java identifier changes.

While I am at it, I will fix the local typos that have no external effect. In MainActivity, the private sendLocalBroacast becomes sendLocalBroadcast. In AppSetting, shufle becomes shuffle and currentPositon becomes currentPosition. The misleading currentPositon parameter in setOnlineMode becomes onlineMode. The existing PlayerTest assertion on repeat mode 1 should still pass through the new name. That confirms the stored value round-trips unchanged.